The notice list adapter still uses the older names for time formatting and avatar loading, while other adapters and activities use the canonical TimeFormatter and ImageLoader methods. It should use the same calls as the rest of the project, so that every list formats times and shows avatars the same way.

Right now NoticeAdapter2 formats the int pubtime through TimeFormatter.formatTime and loads the school avatar with ImageLoader.loadAvatar. CommentAdapter, SystemNoticeAdapter and NoticeDetailActivity are being moved onto TimeFormatter.formatTimestamp, and in ImageLoader loadAvatar is only kept as another name that calls loadCircleImage. So I switch this adapter to formatTimestamp and loadCircleImage directly. Rendering should stay the same: the avatar still goes through loadCircleImage with R.drawable.default_header, and the school name and title keep their null-to-empty guards.

I also update the comment above the call so it names formatTimestamp. The formatted string still goes to tvTime.setText without a null check. I leave that as it is and don't claim it can't be null. That still needs a look, since SystemNoticeAdapter does guard it. A test would pin that a given pubtime produces the same text as before, and that the avatar is still circle-cropped with the default placeholder.